Trivia participation in the test backend is not per account. When one attendee plays an exhibitor's trivia game, the stored game itself is flagged as played. A second account signed in on the same store is then shown the first player's score instead of a Play button, and it cannot get a play of its own. A play should belong to the account that made it, both on the games list and on the booth's copy of the game. Another attendee should still be offered Play, and once they play, their own result should show for them.

Right now the trivia intro test treats participation as a plain field on the game. After Ada finishes, it waits for the stored `exhibitor_trivia` record's `game` map to read `participated` = "yes". The rules-sheet test seeds a played game the same way: it puts "yes" into both the games list's `game` map and the booth's `trivia_game` map. Nothing in that data says who played, so any later reader sees the game as played. A second account on the same store would be shown Ada's score.

The cause is where the fact is kept. "Participated" is a per-person fact, but it sits on a document every attendee reads. The likes test already uses a fitting shape: a `_marks` map on the stored record, where a mark name maps to the list of person ids holding it (`{liked=[p1, p2]}`). The raffle, floor-map thanks and academy sign-up tests are moving to the same shape (`promotion.entered`, `is_thanked`, academy's `_marks`). I want trivia to follow that pattern rather than invent a separate plays collection.

Participation gets stored as a `participated` mark on the `exhibitor_trivia` game. On the exhibitor document it gets stored under the dotted key `trivia_game.participated`, since there the game is nested inside the booth. The server then probably answers "yes" or "no" per requesting person from those lists. That keeps the client's reading of `participated` as it is, while the stored state stops leaking across accounts.

Whatever writes or reads those marks on the fake server still needs a look. So does whether the app keeps any local copy of participation that survives sign-out. The gallery reads `btn_play_trivia_wrapper` visibility and the score row, and both must reflect the signed-in person.

Edge cases shape the test:
- Both copies have to move together. If only the game's list were marked, the booth page and gallery could disagree.
- Switching accounts has to be clean. I call `BackendRule.settle()` before `SignoutTask.doSignOutActions()` so Ada's writes land first and her cached state is dropped, then sign in as grace@example.com.
- The first person must not be overwritten. Grace's play should append `p2` beside `p1`, giving [p1, p2], not replace it.
- The gallery may still be fetching. Each await checks that `FetchExhibitorsListTask` is not executing for "e1" before reading Bluefin's row.

The test pins these down:
- After Ada plays, the game's `_marks` equals `participated` → [p1] and the exhibitor's equals `trivia_game.participated` → [p1].
- Grace's fresh gallery shows Bluefin's Play wrapper visible and no score row.
- She can go through the intro and answer Tides, Booth 12 and Data at sea.
- Afterwards both lists read [p1, p2].
- A newly built gallery then shows her score row.
- Screenshots capture both of Grace's gallery states.

The rules-sheet test seeds `_marks` on both records instead of the "yes" flags. That file needs `List` imported alongside `SignoutTask`.